When a region file holds more than one chunk, chunks after the first can come back truncated, misaligned or empty, because state left over from the previous chunk's read affects the next one. This is especially likely after a chunk is skipped for unsupported compression. Every chunk should be read in full from its own sectors, whatever came before it, so the region data can be trusted.

In the per-chunk loop, largeBuffer is reused for every chunk. Before each read I only call limit(sectorCount << 12), then readFully fills it from offset sectorNumber << 12, and then I flip it. limit() does not reset the position. After the previous chunk is flipped and consumed, probably through byteStream, the position sits wherever reading stopped. If that position is below the new limit, readFully writes from the middle of the buffer, so the chunk's bytes land at the wrong offset and the tail is cut off. If it is at or past the new limit, the position is clamped and nothing is read. The skip path for compression other than 2 leaves the buffer in the same half-consumed state, and its comment wrongly claims the next limit call resets it.

The fix is to call largeBuffer.clear() right before setting the limit. That resets the position to 0 before every read, including after a skip. The int-shift sizing comment stays as it is. I also need to correct the comment on the skip path, since it is the clear that resets the buffer. A test should read a region with several chunks of different sector counts, including one with invalid compression placed before a valid one, and check that each chunk decodes to its expected contents.